The group video-chat member picker looks up its strings, colors and the left icon through bare numeric resource IDs. Several other IM screens do the same. Those integers cannot be read, and they break without warning whenever the resource table is regenerated and the IDs shift. The picker could then show the wrong title, button text, toast or color, or crash on a missing resource. Every lookup in this fragment should go through named resource references that the compiler checks. Behavior stays the same: the same text, colors, icon and toasts appear in the same situations.

GroupMemberVideoChatFragment hard-codes integer resource IDs at every resource access. The title string comes from getString(2131758000). getLeftIconRes returns 2131232052. The title bar's right text is built from 2131756514, both with the "(count)" suffix and alone. The right text color is 2131099858 when members are selected and 2131099809 when none are. Error toasts use 2131756853 when the user is no longer a member and 2131755430 when the service, proxy or room id is unavailable. Each literal only works while the generated R table keeps that exact value. A literal that is shared across calls, like 2131756514 or 2131756853, is one number that has to stay right in several places.

The cause is that the fragment never refers to the R class, so nothing ties these numbers to resource names. The fix is to import com.ss.android.ugc.aweme.R and swap each literal for its named constant. The mapping is im_invite_video_chat for the title and im_video_chat_select_left_icon for the icon. im_calling_invite is for the invite text. primary_red and im_title_right_text_disabled are for the enabled and disabled colors. im_disband_conversation and im_processing_group_audio are for the two toasts. I have to confirm each name resolves to the value the literal held. I also need to confirm these resources actually live in that module's R and not a library R. If one doesn't, the build fails, which is what I want.

I could also centralize the values in a local constants holder, or resolve them by name at runtime with getIdentifier. The holder would still carry raw numbers and only move the fragility. getIdentifier is slower, unchecked, and can return 0 quietly. Generated R references are the idiomatic route and get compile-time checking, so I use them.

Edge cases are mostly about keeping behavior the same. The non-member check appears twice, once in the direct path and once in the room-id callback. Both must use the same toast string. The unavailable-service fallback must still toast and then call finishWithResult. The right-text color branch must still run only when a context is non-null. setRightText with a resource id and the concatenated-string overload keep their current forms. Only the argument changes, and the selected count formatting stays as it is.

The same cleanup belongs in sibling screens. GroupMemberListFragment uses ids for a footer stub, a hint icon and title strings. ConversationBoxSession uses ids for its key, the mention and unread summaries, and an accent color. MixMediaChooseFragment uses ids for the album and button text color. Each needs the same R import where it is missing. MixMediaChooseFragment already imports R and still has raw send-button string ids. I leave those for a separate pass instead of guessing at their names.

For tests, the key point is that each named resource equals the old integer. A small instrumentation or Robolectric check that asserts the title and invite strings resolve and the left icon is the expected drawable would catch a wrong mapping. A fragment test should cover both branches of the selected-count update, checking the "(n)" suffix and the disabled color when the count is zero. It should also cover the non-member and unavailable-room paths, checking the right toast text and that the activity finishes.